Tests that inherit from the shared base test case can interfere with each other. Background API calls started in one test may still be running after it ends and hold up the next test's calls. Each test should finish with no calls still in progress, so that runs stay independent and reliable.

Right now stopServer in AppTestCase stops the mock server and clears ApiRequest.HOST_PROPERTY, and that is all it does. The API calls probably run through AsyncTask's serial executor. If that is right, a call from a finished test that is still queued or running keeps its place in the shared queue, and the next test's first call waits behind it. The new parameterized test opens every screen in turn, so leftover calls would pile up across its cases.

My plan is to send a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and use the existing waitFor helper to wait until it reports isDone. Because the executor is serial, the task finishes only after everything queued ahead of it has finished. All of this happens before server.stop(), so the pending calls still get their responses and do not fail against a dead server. I considered polling some pending-call count instead, but I know of no such count, and the sentinel task needs no knowledge of what was queued. One thing to check: waitFor presumably has a timeout or bound, so a call that never ends should make the test fail instead of hanging. The proof will be that EveryScreenTest passes across all codes with no slow or timed-out calls.